When a message of the delivery-status type at index 10 is tapped, the message adapter should check login and open the post history screen. Today that branch does not build, because it calls LoginActivity and PostHistoryActivity by companion and method names that do not match what those classes expose. Tapping that message should open post history at tab 0 again.

Right now the click handler in MessageAdapter compares the item's msgDetailType with StatusConstant.Companion.getDeliveryStatus()[10]. On a match it calls LoginActivity.companion.checkLogin, types the launcher as PostHistoryActivity.Launcher and calls launch(context, 0). Those names do not line up with the companion APIs. LoginActivity's companion is reached as Companion. PostHistoryActivity's static member companion is of type PostHistoryCompanion, and its entry method is start. So this branch is the thing that breaks. The same kind of accessor mismatch is being fixed across other files too, for example ApiRepository.Companion.getInstance and BackClickListener.

I'll point the calls at the real names and leave the behaviour alone. The login gate stays, and so does the tab index 0. The else branch that opens the post schedule from msgObj's applyId does not change. I could add an alias like the startActivity wrapper that MessagePageActivity gets, but that would just be another name to keep in sync, so I'm not doing it. A test should check two things. When logged in, that message type starts PostHistoryActivity with 0. When not logged in, nothing opens.